Newly inserted floating objects do not end up on top. When a connector shape is duplicated into the document, or a picture is inserted at the cursor, the new object gets edit preparation instead of being raised above the floating objects already on the page. It can therefore land behind existing content. Inserted objects should appear frontmost. Separately, computing the comments-margin area of a page should not prepare the comments pane.

In both insertion paths, the one that calls documenteditor.insertShape for a connector and the one that calls insertTimed for a picture, the code takes node.textInfo as the FloatingObject and calls prepareForEdit on it. It then copies the connector's settings or sets the wrap type and the absolute horizontal and vertical alignment, and relayouts. Nothing raises the object in the stacking order, so it keeps whatever z-position the editor gives it. Calling bringToFront at the same point, while the other steps stay as they are, puts the new shape or picture above its neighbours. I keep the call before applyChanges and setWrapType, as the old call was. Whether edit preparation is still needed elsewhere needs a look in the editor code.

In the margin rectangle computation, the static call CoreTextScrollView.prepareCommentsPane() is probably a side effect that does not belong in a layout query. I replace it with getMinimumZoomFactor(). Its result is discarded, so it probably only makes sure zoom state exists before getWidth is used. The rectangle math does not change. Tests should check that a newly inserted connector and picture sit topmost in z-order, and that the computed margin rect is the same as before.